The binding classes each expose their own strongly typed setter for the bound item, under inconsistent names: setItem, setModel and setViewModel. This means a parent binding has to know each included binding's exact type and method to pass its item down. Items should be settable through one common, id-keyed entry point, so that bindings can be driven uniformly.

Right now DeleteButtonItemBinding overrides setItem(BindableItem), casts the argument to ImageElementView and marks it dirty. In its execute pass it forwards the item to the included DeleteButtonBinding through setModel. Sibling bindings do the same under setModel(EvaluateFormulaCoroutine) or setViewModel. Every parent therefore depends on the specific method name its child happens to use. I want to replace the override with setVariable(int variableId, Object item), the generic variable setter. The include then calls setVariable with BR.item instead of setModel. The same pattern applies in FieldCardBinding, FieldBinding2, FieldEditorBinding, SelectionItemBinding, FieldItemBinding and the other bindings.

The cast behaviour stays as it is. A wrong type still throws ClassCastException, and null leaves uri unset and removable false. In this class I am not checking variableId yet, so any id assigns the item. That is probably worth revisiting once the other variables are routed through here. A test should pass an ImageElementView with BR.item and check that the delete button child receives it and that its visibility follows removable. It should also confirm that null clears the image and that a foreign type throws.